Several ScreenLayout and GameCanvas fields carry names that say nothing about what they hold. In DressManager, the frame cap that follows room unlocking reads ScreenLayout.cellScale. The fields should be renamed after their meaning, so readers stop misreading unlock logic as layout scaling.

In DressManager's draw path, the current dress set is drawn and then frameIndex advances. When currentSet is at or below ScreenLayout.cellScale - 1, the cap is ChallengeGrid.unlockedCount - 1 rather than the set's own frame count. ChallengeGrid uses the same field to decide whether a room is older than the newest opened one. The field counts unlocked rooms, not a cell scale, and zeroOffset likewise counts unlocked challenges. The names hide the coupling between the two classes.

I am doing this as a pure rename across every use: cellScale becomes unlockedRooms, along with the GameCanvas fields such as cellGrid to dressManager and backSelectMenu to challengeGrid. A getter or alias would leave both names alive, so I am not adding one. The comment in DressManager must name the new field too. The condition keeps the same <= unlockedRooms - 1 bound, so behaviour does not change. LevelsTest needs the same renames, and its existing assertions on room and challenge unlock counts should still pass unchanged. Anything that reaches these fields reflectively by name probably needs a look as well.